The cart tests do not yet cover adding a product to the cart from its detail page when stock is limited. The cherries in the seed data have only two boxes in stock. A logged-in user who taps "add to cart" on that product should see the cart count go to 1 and then 2. A third tap should be refused with the message "库存不足，最多可购买2盒", and the count should stay at 2. A test is wanted so that a regression in this stock limit or in its message gets caught.

The existing cart tests work against the cart page and the badge. What is missing is the path through the product detail page. There the user logs in, opens product P0004 through the main router's openGoodsDetail, and taps tv_add_car until the stock runs out. I'll find the detail view by looking for a visible fragment whose simple name is GoodsDetailFragment, and wait until its tv_add_car button is enabled. I'll read the count from tv_msg_count. The page seems to accept only one tap per second, so before each click I wait until more than 1000 ms have passed. I then wait for the count to show "1" and then "2".

The limit message is the tricky part. The app probably shows its toasts only when its process counts as foreground by what ActivityManager reports. Under Robolectric that list is empty by default, so no toast would appear and the test would fail for the wrong reason. I'll use the ActivityManager shadow to register a RunningAppProcessInfo with the activity's packageName and IMPORTANCE_FOREGROUND. That is simpler than changing the app to skip its foreground check in tests. The app uses a custom toast layout, so I'll read the text from ShadowToast.getLatestToast()'s view, via tv_toast, instead of from the plain toast text.

The test should pin three things: the exact message with the limit of 2 boxes, that the third tap leaves the count at "2", and that the first two taps each raise the count by one. The third tap also waits out the interval, so a refusal cannot be blamed on the tap throttle. No production code needs to change; this is a test-only addition.